The serialization methods in the move transaction class (readFields and writeFields) name their ByteBuffer parameter "paramByteBuffer". It is a generic, noisy name that says nothing about what the parameter is for, and it appears on nearly every line of both methods, which makes the field-reading and field-writing logic harder to follow. The same naming shows up in sibling operation classes such as the trash transaction. I want these methods to use a short, descriptive parameter name, consistently across the operation classes. Behaviour and the serialized format must stay exactly the same.

In MoveTransaction, readFields first delegates to super.readFields and then reads a property count byte. For each property it reads a size through IntCodec.readSize and an int tag, and it records the buffer position. It then switches on the tag. One known tag deserializes the KeyRing into encryptionKeys, and another reads a count followed by that many ElementRef entries into newElements. Any other tag goes through skipField, and finishField runs after every property. writeFields mirrors this. It calls beginFields, writes each non-null property between beginField and endField, and closes with endFields. Every buffer access goes through a parameter named paramByteBuffer.

That name is the only problem. It tells the reader only the parameter's type, and because it shows up on almost every line it crowds out the tag handling, which is the part a reader actually cares about. The fix is a pure rename to "buffer", scoped to the parameter of these two methods. I'm leaving the other locals alone: statusFlags, k, m and localElementRef are unclear or misleading too, and statusFlags in particular holds a position rather than flags. Renaming them all at once would widen the change and make it harder to confirm that nothing else moved. Keeping it to the single parameter keeps the review trivial.

The rename has to be exhaustive inside each method body. A missed occurrence would not compile, so the compiler catches anything I miss. There are no shadowing risks, because no field or local in these methods is already called buffer. Nothing else in the bodies changes: the numeric tags -1046289856 and 102977465, the null checks, the loop bounds, and the position++ before each return all stay as they are.

For consistency I'm applying the same rename to TrashTransaction's readFields and writeFields, which share the same structure with only the encryptionKeys tag. Other ElementOperation or FolderOperation subclasses probably use the same paramByteBuffer name and need a look. Callers are unaffected, because Java parameter names are not part of the call contract.

No new test is strictly needed, since the bytecode behaviour is identical. If a round-trip test for MoveTransaction exists, it should still pass unchanged. If one doesn't exist, a useful one would write an instance with both encryptionKeys and newElements set, read it back, and check that both fields survive. A second case with both fields null should confirm that the property count stays zero and the output doesn't change.